Fragments talk to the shared top bar under different names: some use `toolbar`, others `toolbarController`. This fragment still uses `toolbar`. The inconsistency makes the screens harder to read and to keep in step with the base fragment. Every fragment should reach the top bar through the same single reference. Title, buttons and stage must behave exactly as they do now.

Right now this fragment drives the top bar through `toolbar`. In `onResume` it sets the title from `R.string.menu_my_activities` and puts an `ic_information` right button that calls `showInfo()`. It makes that button visible only when the platform alias is "carpooling". In `onStop` it hides the secondary button. In `loadData` it switches to `Stage.SECOND` for every alias other than "carpooling". `ActivityResumeFragment` uses `toolbar` too, while `UserStatisticsFragment` uses `toolbarController`. I want one name, `topBarListener`, everywhere. I could keep a `toolbar` alias in the base class, but two names for one object would just drift again.

This is a pure rename. Every call keeps its arguments, and the alias checks stay exactly as they are. The right button is still only ever made visible for "carpooling" and never hidden here. I won't touch that in this change. The base fragment probably needs to expose `topBarListener`, and I still need to check every other fragment and remove any leftover `toolbar` or `toolbarController` references so the build stays clean. `ActivityResumeFragment` also moves from `HostActivity.PermissionCallback` to `BaseActivity.PermissionCallback`. A test should confirm the same title, right button, visibility, secondary-button hiding and stage calls still reach the top bar for both alias cases.